The cache-directory helper is called under several names across the codebase: getDir, getDirCache and directoryFor. UI code likewise calls a list-row helper whose name, expandableRow, does not say what it lays out. This makes the code harder to read and search. Every caller should use one consistent directory accessor, and the list-row helper should carry a name that describes it.

In this file the relative-icon path takes its import folder from CacheFileHelper.getDir(DirType.IMPORT). It then builds the cache target under AppDirs.cacheDir, which goes through the same accessor. Two composable blocks render their rows through UiHelpers.expandableRow. Elsewhere the same lookup appears as getDirCache and directoryFor, and on another holder as CacheRoot.getDir and FileHelper.getDir. I am settling on getDirectory(DirType) as the single name and renaming expandableRow to ComposeListItemLayout. A thin alias kept next to the new names would stop any call sites from breaking. I prefer renaming every caller, so the duplicate names can go away for good. The same sweep also moves createOutputIntent to createCaptureIntent with @JvmStatic, for Java callers.

Arguments and behaviour stay the same. The icon-copy logic, the canonical-path comparison and the heightIn modifier are untouched. The remaining call sites in other files, Java as well as Kotlin, still need a check after the rename. A compile of the whole project is the real test. Beyond that, a test could pin that getDirectory(DirType.IMPORT) returns the same folder the import step uses, so a relative icon is still found and copied into AppDirs.cacheDir.